The account and trade countdown timers should still tell their caller when time runs out, even when they are not tied to any screen. Otherwise order flows that depend on that end signal, such as cancelling an unpaid order, can silently never happen.

Today the timers are built with a screen context among their arguments. AccountCountDownTimer is created with two trailing arguments that the existing test passes as null, and TradeCountDownTimer takes a context first, as in startOrderCountdown. The end signal probably depends on that context. The finish callback should not depend on a screen being present: the timer's owner needs to know the countdown ended whether or not anything is shown. So I want both timers to be usable with just the duration, tick interval, text view and finish callback. When no context is given, the timer should skip anything that needs one and still run the callback. I also want startOrderCountdown to return its timer, so that a refreshed order can stop the old countdown and the unpaid order is cancelled only once.

The test should build each timer without a screen, using 2000 ms with 1000 ms ticks. It should then advance the main looper past the end and check that both callbacks fired. That pins down the end signal for the screenless case. The existing 2 min 5 s text check stays as it is.